Several Robolectric tests simulate going offline the same way. Each grabs the ConnectivityManager, saves the active NetworkInfo, clears it through the shadow, runs a step, and then restores it by hand. This is copied across OrderTest and BrowseTest. It is noisy, and a restore is easy to forget. I want one shared way to run a step offline and get the network back, used everywhere.

Right now each offline check in OrderTest and BrowseTest inlines the same sequence. It fetches the ConnectivityManager from the activity's CONNECTIVITY_SERVICE and keeps the current active NetworkInfo. It then calls setActiveNetworkInfo(null) on the shadow, runs the refresh or load-more assertions, and sets the saved info back. OrderTest keeps a ShadowConnectivityManager local for this, while BrowseTest calls shadowOf(cm) twice. Either way it is four imports and about five lines per site, repeated in at least four places. MallTestSupport already holds shared helpers such as click and the looper wait, so it is the natural home for a static offline(Context, Runnable). The helper does the save, null, run, and restore steps. Each caller then wraps only its steps in a lambda.

I'll keep the restore as a plain statement after step.run(), matching the current behavior. If an assertion inside throws, the network stays offline. The test is already failing and each test gets a fresh environment, so I won't add try/finally. Once the call sites move over, the unused Context, ConnectivityManager, NetworkInfo and ShadowConnectivityManager imports come out of both test files. Behavior must not change: the same assertions still run offline and the later online steps still work.